The job-style Robolectric tests each carry their own copy of the same plumbing. The leaflet tests go through ShopperSession for waiting, idling, dialogs, started activities and logging in, the list tests go through NzTestSupport, and other suites repeat the same helpers again. Each copy behaves a little differently, for example in which activity it asks for the started intent. Each fix has to be made several times. The leaflet tests should use the one shared helper that the other suites now use for these steps, so waits, dialogs and started-activity lookups act the same in every suite.

In the leaflet tests, every asynchronous step goes through ShopperSession. It polls with waitFor, flushes loopers with idle, takes the latest dialog with dialog(), and fetches the next intent with started(activity, Class). Two tests also get a logged-in context from ShopperSession.user(). The same helpers exist in NzTestSupport (waitFor, next, login, sync, homeTile), with a slightly different shape. A shared Backend class in sk.norririx.shopino now covers these steps, and the list, club card and watchdog tests move to it together with this file. My job here is to move the leaflet tests onto it without changing what they assert.

Most of the moves are one-for-one: waitFor becomes Backend.await, idle becomes Backend.idle, dialog becomes Backend.dialog. The one real change in meaning is started. ShopperSession.started takes the activity that fired the intent, and Backend.started takes only the class. That works if Backend finds the intent by looking across started activities rather than asking one activity's shadow. In the PDF and variants tests, the activity asked before (pdf, variants) is not necessarily the one that started the wish or edit screen. A lookup by class makes those checks less fragile. It also means an earlier, unconsumed intent of the same class could in principle satisfy a later lookup. The variants test looks up NzoItemEditActivity twice: once after adding from variants and again from the items screen. I need to check that Backend.started consumes what it returns, so the second assertNotNull really proves a second launch. If it only peeks, that second check says less than it seems to.

I leave the places that still use shadowOf(pdf).getNextStartedActivity() or shadowOf(act).getNextStartedActivity() as they are. Those read intents from one specific activity, and the share test needs the chooser's wrapped EXTRA_INTENT. Mixing a global lookup with per-activity consumption is exactly where an intent could be counted twice or missed, so I check each sequence. The crop flow is one: getNextStartedActivity for the crop, then Backend.idle and another getNextStartedActivity for the edit screen.

For the two tests that called ShopperSession.user(), the context now comes from RuntimeEnvironment.getApplication(), and Backend.user(ctx) logs it in. I could have kept a wrapper in ShopperSession, but that would leave two ways to log in. The list tests already call Backend.user(ctx) directly, so I match them. ShopperSession stays for the domain-specific helpers: home, open, drawer, row and count. It would not make sense to move those into a backend helper.

Other work outside this file: ShopperSession's waitFor, idle, dialog, started and user probably become unused once every suite has moved. The watchdog test already uses Backend.sync in place of ShopperSession.sync, and NzTestSupport's versions are being replaced too. They can go once no test refers to them. I also need to confirm that Backend.await has the same timeout and failure message as the old waitFor, so a stuck condition still fails clearly rather than hanging.

The tests themselves are the check. Their assertions stay the same, so they should pass unchanged against the shared helper. The checks most worth watching are the class-based started lookups after several activities have opened, the NzlPickerLetakDialog fragment check, and the counts after remove-old, since those depend on idle draining background work completely.